The StatusMenuTest test manualUpdateRefillsAnEmptiedTable hard-codes that the login brings exactly 2 districts into the local "piirit" table. If the back-end fixture serves a different number of districts, the test waits on a count that never comes. The expected count should follow whatever the test back end actually serves.

Right now the test logs in, waits until DatabaseUtils.queryNumEntries on "piirit" equals the literal 2, deletes every row, clicks the action_manualsqliteupdate menu item, and waits for 2 again. The literal only holds while the back-end fixture happens to hold two districts. Add or remove one in the fixture and idleUntil never sees its condition, even though the app works. Both waits share the same assumption.

I'll read the count once from backEnd.table("piirit").size() into a local and compare against it in both waits. Then the test still checks what it is meant to check: the initial sync fills the table to what the server holds, and the manual update refills it to the same number after the delete. Keeping the two checks on one value also pins down that the refill is complete and not partial. If the fixture's table were empty, the first wait would pass at once and the test would prove little. That probably calls for a check elsewhere that the fixture is not empty. Other tests that assume fixture counts may need the same look.